The Alexa metrics provider produces wrong perceived-delay values and can crash. Speech callbacks, audio-player callbacks and media-player state changes all read and write the same in-progress timing fields, which can come from different threads. An entry can then be snapshotted half-updated or reset in the middle of an update. When TTS was seen but its end time was never recorded, the computed delay becomes the raw playback start time. A playback-started item with no stream throws a null pointer exception. The metrics should stay consistent and plausible, and the provider should never crash on such items.

The provider keeps a set of mutable fields that make up the "current" voice interaction: utterancePresent, endOfUtteranceTimeMilliseconds, beginningOfTtsMessagePlaybackMilliseconds, ttsPresent, synthesizeSpeechToken and endOfTtsMessageTimeMilliseconds. The speech listener writes them. When an audio item is enqueued, or the media player reports PREPARING, the provider snapshots them into a new AlexaMetrics entry, appends it to metricsDeque, and then calls reset() to zero them. None of this is guarded. If onSynthesizeSpeechStarted runs on one thread while onAudioItemEnqueued runs on another, the snapshot can catch ttsPresent set while the timestamps are stale. The reset can also wipe a start time that was just written. onSynthesizeSpeechCompleted depends on beginningOfTtsMessagePlaybackMilliseconds being zero or non-zero to decide whether to patch a queued entry or the provider fields, so losing that write sends the end time to the wrong place.

I plan to use a single lock, the provider instance itself, since the listeners are inner classes and can lock on AlexaMetricsProvider.this. The writers in onRecognizeSpeechRecordingCompleted and onSynthesizeSpeechStarted go inside it. So does the whole check-then-act in onSynthesizeSpeechCompleted, and so do the snapshot-and-reset blocks in onAudioItemEnqueued and the PREPARING case. I also make reset() synchronized. It is only called from inside those blocks, and Java monitors are reentrant, so this costs nothing and protects any future caller. I prefer this over making each field volatile. Volatile would give visibility but not atomicity across the group of fields, and atomicity across the group is exactly what the snapshot needs. I am not wrapping the deque lookups or the PLAYBACK_STARTED stamping at this point. That path still reads metricsDeque without the lock, and whether the deque type is itself thread-safe still needs a look.

The second problem is in getAlexaTtsIpdMilliseconds. When ttsPresent is true it returns audioPlaybackStartedTimeMilliseconds minus endOfTtsMessageTimeMilliseconds without checking the subtrahend. TTS can start and the item can be enqueued before the synthesize completes, or completion can be routed to a queued entry. In those cases the end time is still 0, and the "IPD" comes out as the absolute epoch timestamp. The utterance branch already guards against a zero end time. I will mirror that for TTS by returning 0 when the TTS end time is 0, which matches the existing fallback of 0 rather than falling through to the utterance value. Falling through would report a number that the comment says TTS should take precedence over.

The third issue is onAudioPlaybackStarted. It checks item and item.getStream().getUrl() but never getStream() itself, so an item with no stream throws. Adding the null check on the stream keeps the existing behaviour: audioPlaybackStartedMilliseconds is still recorded, and matching is simply skipped.

Edge cases worth thinking through include a null enqueued item, which still does nothing and keeps the state. Another is completion arriving after reset: it takes the getMetricsByToken path under the lock, so it cannot interleave with a new snapshot. TTS with no utterance is a third. Some of the LOG.debug calls now run inside the lock, which is fine since they are cheap.

Tests should do four things. First, check that an IPD with ttsPresent but no TTS end time is 0 rather than the playback start time. Second, check that an item with a null stream does not throw and still updates the playback-started time. Third, check that the existing ordering still holds: the TTS end time is written either to the provider or to the queued entry, depending on whether enqueue happened first. Finally, a concurrency test that fires speech-started and enqueue from two threads many times should never produce an entry with ttsPresent set but a zero start time.